The same long string of SPARQL namespace prefixes is pasted in full into several query classes. It appears as a private constant in some and as an inline literal in others. Keeping these copies in step is error-prone. If a prefix is added or fixed in one place, queries built elsewhere can silently disagree. I want every query builder to use a single shared definition of the prefix block.

Right now ObservationQL defines a private static PREFIX holding a hand-written run of PREFIX declarations: dc, dul, fiesta-iot, geo, iot-lite, m3-lite and so on through xsd. Within each declaration the prefix name and IRI are separated by a tab, and there are no newlines. SELECT queries get this block prepended. DetectionQL carries an identical constant. DeviceQL, ServiceQL and TDBModel2 paste the same literal straight into their query and update calls. I want one public constant on Notation that every class references. In ObservationQL I'll keep the private PREFIX field but assign it from Notation.PREFIX. That leaves every existing use of PREFIX in the class untouched and keeps the change to one line. Inlining Notation.PREFIX at each call site would touch more code for no gain.

The shared value must be byte-for-byte the string now in use. Callers concatenate the query body right after it; for example, DeviceQL does "prefix + SELECT" with no separator, and that parses only because each declaration ends at its closing '>'. Adding newlines would be harmless, but dropping a prefix or mangling the IRI syntax would break queries. The other classes listed above switch over at the same time. A test should check that Notation.PREFIX declares each prefix the old string did, and that a sample query built with it parses.